Picking a profile photo can crash the profile screen. If the gallery lookup returns no cursor, or the chosen file is not a decodable image, the app shows a toast and then fails. Instead it should ask the user to pick another photo, and the lookup cursor should be released. Two smaller problems: the slide animation when leaving the profile screen never plays, and some failed server responses give the user no message at all. Users should always see a "Try again" message.

Today getRealPathFromURI shows the "Unable to attach chosen image" toast when the query returns a null cursor, but then goes on to call getColumnIndex on that null cursor, so it crashes. It also never closes the cursor. In decodeFile, BitmapFactory.decodeFile can return null for a missing path or a non-image file, and that null bitmap is passed straight to ExifUtils.rotateBitmap and the JPEG encoding. The fix is to return null from the path lookup when there is no cursor, and to close the cursor after reading the string. decodeFile should then return empty text when no bitmap is decoded. A null path flows into decodeFile and also ends as empty text, so both failures reach one outcome. The caller probably already turns empty text into the "Photo not select, try again." toast, but I still need to confirm that. I prefer this to throwing or adding a separate flag because it keeps the signatures and lets the existing caller handle failure.

The exit transition is applied with overridePendingTransition before startActivity, where it has no effect. It needs to come after startActivity and finish(). ActivityProfileDetails has the same ordering mistake and gets the same move. The upload response handler has an outer branch with no else, so a failure there is silent. It should show the same "Try again" toast as the inner failure.

The test should cover both failure modes through a real pick result. With no cursor, both the attach toast and the "Photo not select" toast should appear. With an empty temporary file and invalid image data disallowed, only the "Photo not select" toast should appear. The app must not crash in either case.